The screen framework is hard to follow because its shared names say something other than what they do. The screen dimensions are exposed as `counterA` and `counterB`. The lifecycle hooks are named `advance`, `onCancel` and `onComplete`, but they handle keys, run per-frame updates and unload resources. Sprites are loaded through a method called `release`. Anyone writing or reading a screen such as the music prompt has to decode these names before they can change anything. The shared names should describe their real purpose, and every screen should use them consistently, with no change in behaviour.

The music prompt screen wraps its question text to `TaskThread.counterA`. It clips and fills the background using `counterA` and `counterB`, and it places the two soft-key sprites relative to those same values. So these are plainly the screen width and height. Key handling lives in `advance(int keyMask)`: CONFIRM turns music on and wins if both bits are set, CANCEL turns it off, and other keys are ignored. The empty per-frame hook is `onCancel`, and `onComplete` calls `ResourceManager.getInstance().unloadAll()`. The screen creates `backSprite` and `selectSprite` and then calls `release()` on each before `flushPending`, which is clearly a load request and not a release.

The names mislead and nothing is broken in the logic. Each one reads as the opposite of, or unrelated to, what the code does. The right fix is to rename at the source and update every caller: `screenWidth` and `screenHeight`, `keyPressed`, `update`, `unload`, and `request` on sprites and animations. I could add wrapper aliases instead, or comment the old names, but that leaves two vocabularies in play and keeps the confusion alive. These members are probably declared on `TaskThread`, `Scene`, `Sprite` and the animation class. Renaming there forces every subclass and call site to follow, which is exactly what I want.

Because this is an override rename, a missed subclass would leave an orphan method that quietly never gets called. So I need to sweep every screen and dialog. `MainMenuScreen` needs its hooks, its `scrollLimit` computation, its info box sizing and its loader calls updated. `HelpDialog` needs its pager width, its drawing, its `advance` and `onCancel`, and its icon loads updated. `IntroScene` needs its three hooks and drawing updated. There may be other screens too, and the dispatcher that invokes the hooks needs a look. On `MainMenuScreen`, `titleAnimation.unload()` was actually a load request, so it becomes `request()`. Any remaining real unload calls must not get swept into that change by mistake. Comments that mention the old hook names, such as "advance only has to set music" and "onCancel moves it right", should be reworded to match. `IntroScene`'s `advance(int tick)` parameter is actually a key mask, so it should be named to match.

Behaviour must stay identical. The music prompt still prefers CONFIRM over CANCEL, and it still pre-builds `MainMenuScreen` in its constructor. A failed resource flush is still only printed, and the text layout arithmetic is unchanged apart from the names.

For testing, a check should confirm the following. Each screen's `keyPressed` reacts as the old `advance` did, for example CONFIRM plus CANCEL on the prompt enabling music. The framework actually calls `update` every frame, which the help pager's scrolling shows. `unload` still clears resources. Drawing still fills exactly `screenWidth` by `screenHeight`. A clean full build is the main guard that no override was left behind under the old name.